The presenters still target the old networking and MVP helpers. They import BasePresenter and RequestTransformer from the old packages, build requests with the generic DownloadRequest factory, and report errors through the view's old message method. The shared layer now exposes per-verb request builders, a renamed lifecycle binding, and a toast method on the view. Until VipCardPresenter is moved over, it won't compile against that layer, and it stays out of step with the other presenters.

VipCardPresenter imports BasePresenter from presenter and RequestTransformer from transform. It starts both of its requests, the vip card list and the "会员权益" banners, with DownloadRequest.create(...). It binds them with RequestTransformer.bind(lifecycleOwner), and on error it calls view.showMessage. The sibling presenters are moving to mvp.BasePresenter and rx.RequestTransformer. They use explicit get/post factories, bindLifecycle, and showToast, so this class has to follow. The imports point at the new packages, bind becomes bindLifecycle, and showMessage becomes showToast. In onVipCardsError, showVipCards(null) still runs before the toast.

The one real decision is which verb replaces create. Elsewhere, actions like submit and cancel use post, and the paged record listings use get. Both endpoints here are read-only fetches, /api/user_vip/index and /addons/column/api/block with its keyword parameter, so I'll use get. It's probably worth confirming the backend accepts GET with the keyword as a query parameter. asList appears unchanged in the calls I'm keeping, so I leave the parsing alone. I also leave the VipCardErrorCallback wiring and the banner subscribe, which has no error handler, as they are. A test should check that loadVipCards issues a GET to /api/user_vip/index. It should also check that a failure clears the cards with null and then shows the error text through showToast.